Searching one byte string for another with `indexOf` or `lastIndexOf` gives wrong positions. It reports a hit when only one byte lines up, it misses a match that ends exactly at the end of the string, and it mishandles large backward start indexes. The results should match `String.indexOf` and `String.lastIndexOf` on the same text.

Today the inner loop of each `ByteStringJrf` search returns `i` as soon as any single byte at any offset `x` agrees. So "Hex" is reported as found at the start of "Hello". The forward search runs `i < maxIndex`. Probably `maxIndex` is the last position where the other string still fits, so a match ending at the last byte is never tried. The `lastIndexOf(other, fromIndex)` form starts at `fromIndex` as given, with no clamp. A start beyond the last place the other string can fit reads bytes outside the window being compared.

I'll change the inner loop so it advances only while bytes agree, and returns once `x` reaches `other.length`. That makes all three searches require the whole string to match. I'll make the forward bound inclusive, and start the backward search at `Math.min(fromIndex, maxIndex)`. Empty-needle handling stays as it is. The test should compare against `String` for every `from` from 0 through the length. It should cover repeated and mid-string matches, a partial match, a non-match, and a needle longer than the text.